The roulette view model spells its reactive and Kotlin-runtime types with short, unclear names such as q3.a.l0.a, q3.a.v, j2.a.k and j2.y.d.i.b. Nobody reading it can tell a BehaviorSubject from a PublishSubject, or a Single from a Completable, without chasing those names elsewhere. The sibling dice and roulette classes are being moved to the readable RxJava and Kotlin names, and this file should match them. The public field and method types should use readable names too. Behaviour must not change: same starting value, same caching, same skip rules, same null-check messages.

Right now the view model's field types, its return types and its null-check calls all go through terse identifiers. rouletteInfoSubject is typed as q3.a.l0.a and created with q3.a.l0.a.r0(Optional.EMPTY). playEventSubject is a q3.a.l0.c. playItemsStream is a q3.a.p. loadRoulette returns a q3.a.c, and loadConstraintsInfo returns a q3.a.v. The expression checks call j2.y.d.i.b, and updateRoulette compares with j2.y.d.i.a. The check messages already say "BehaviorSubject.createDe…", "Completable.complete()" and ".refCount()", so the intent is clear. The names are what is wrong, and callers that see these public types get nothing readable either.

I will move each type to its RxJava name. The subjects become io.reactivex.subjects.BehaviorSubject and PublishSubject. The stream becomes io.reactivex.Observable, and the loaders return io.reactivex.Completable and io.reactivex.Single. The Kotlin helpers become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and areEqual, and the $$delegatedProperties array is typed as kotlin.reflect.KProperty. I am mapping to the same types the neighbours now use. DiceViewModel already holds io.reactivex.subjects.BehaviorSubject and PublishSubject, RouletteItemFinder uses Intrinsics.areEqual, and RoulettePlayedHandler uses checkNotNullExpressionValue, so the two view models stay consistent. I will also swap the q3.a.d0.f import for io.reactivex.functions.Consumer, as RoulettePlayedHandler does.

I considered a larger rewrite while I am in here. That would mean chaining readable operator names, as PlayEventMapper now does with filter, mergeArray and takeUntil, and rebuilding the property array with Reflection.mutableProperty1 as DiceViewModel does. I am keeping this pass to type names and the intrinsic calls. The operator calls stay as they are: O, V(1).s0(), r0, Single.x, m and p. So do the q3.a.e0.e.a.j.f completable and the q3.a.e0.e.a.o wrapper, and the j2.y.d.w.c entries inside the property array. That keeps the risk of a behaviour change low. Those leftovers need a look afterwards, though. The anonymous callbacks are still written as new f() while the import now names Consumer, so I must confirm they still resolve. I must also check that the calls compile against the renamed types, including constructing PublishSubject with new.

Behaviour has to stay identical, which comes down to a few conditions. loadRoulette must still return an already-complete Completable when getRouletteInfo() is non-null and forceReload is false, and otherwise issue the request. loadConstraintsInfo must still return the stored constraintsProp value when one exists. It must store a value only on a successful response, so a failed call leaves nothing and the next call asks again. updateRoulette must still return early when current and info are equal. Both being null counts as equal there, so I am relying on areEqual treating that case like the old check did. The check messages stay as exact strings, including the escaped ellipsis and newline sequences.

The other files are moving the same way: DiceViewModel, RouletteItemFinder, PlayEventMapper and RoulettePlayedHandler. Anything reading playEventSubject, rouletteInfoSubject or the loaders' return types now sees the RxJava types. Callers that stored those values in variables typed with the old short names will probably need updating, so I should search for uses of these fields across the project.

Tests should pin down the observable behaviour, not the names. A fresh view model's rouletteInfoSubject should emit Optional.EMPTY to a new subscriber. loadRoulette with a held roulette and forceReload false should complete without touching the API. loadConstraintsInfo should return the stored value on a second call after a success, and should call the API again after a failure. updateRoulette with info equal to the current value should not notify.